The ResourceUtils helpers carry unclear numeric suffixes: getColor3, getDimension2, getStringArray2 and getDrawable2. Callers across the app have to remember them, and they read oddly. The helpers should be reachable under plain names that match the framework calls they wrap, with behaviour unchanged.

ResourceUtils wraps the application context. getColor3 branches on API level because Context.getColor only exists from 23. getDrawable2 uses the theme-aware lookup from Lollipop on. getDimension2 and getStringArray2 just delegate to Resources. The trailing digits say nothing about behaviour, so I am renaming them to getColor, getDimension, getStringArray and getDrawable. The bodies stay as they are. A wrapper or deprecated alias would leave two names for the same thing, so I would rather do one clean rename across all call sites.

In this adapter, the air-conditioning and pipe cases (2 and 3) pass the drawable straight to setCompoundDrawables. That call relies on existing bounds, so whatever getDrawable2 does about bounds must carry over untouched under the new name. The same goes for MapMainActivity, DiscountViewHolder, CommentPopupWindow and the pay activities. Any remaining callers of the old names will simply fail to compile, which makes them easy to find. A test should confirm the icons still render above the text with their bounds set, and that the colours resolve the same on pre-23 and newer devices.